This module's data binding mapper cannot turn a layout tag back into a layout resource id. It also gives no answer when asked for the name of a binding resource id. Anything that looks up a layout by its tag, such as a generated binding for one of the module's fifteen layouts, gets nothing useful back. The mapper should recognise the tags of its own layouts and return the matching layout id. For any tag or id it does not own, it should decline cleanly so that other mappers can handle it.

The mapper already handles the layouts this module binds: the methods above the end of the class return binding objects and fall through to null when nothing matches. It does not yet override getLayoutId(String) or convertBrIdToString(int). Those are the two lookups the DataBinderMapper base probably still requires. Without them, a tag-to-id lookup for any of the fifteen layouts has no answer here.

I'll give getLayoutId a switch on the tag string. Each case uses the "layout/<name>_0" form and maps to its R.layout constant, covering dashboard_transaction_activity, the mandate fragments and list items, and reg_mandate_tracker_item_layout. A null tag returns 0 before the switch, because switching on a null String throws. Any unknown tag also returns 0, meaning "not mine," so a mapper from collectDependencies can resolve it. I'm choosing a switch over a static HashMap because the other lookups here are already written inline, fifteen entries is small, and a switch needs no initialisation order to think about. Only the "_0" variant of each tag is listed. If any of these layouts has configuration-specific copies that produce other suffixes, those would need cases too, and I should check the layout folders for that.

convertBrIdToString returns null. This mapper keeps no table of BR names, and null tells the caller to ask the dependent mappers. A test should check that each of the fifteen tags maps to its exact R.layout id, that null and unknown tags give 0, and that convertBrIdToString returns null for any id.